The splash screen activity is hard to read. Its class declares a type parameter, Splash, that nothing uses. Several local names say nothing about what they hold: the counter read from the "nazar" preference is called lol, and the typeface and title view are called fontADAD and Pay. I want these cleaned up so the code says what it does, with no change to behaviour. The launch counter, the notification, the font and the title text should all work exactly as they do now.

Right now SplashScreen is declared with a generic parameter Splash. It is never referenced, and it is odd for an Activity. In NotifyAdds1 the value read from the "as" preferences under "nazar" is the number of starts recorded so far, and it is stored in lol. When it is nonzero it is incremented and written back. When it is zero the notification with id 2560 is shown first and then the count is written. In Play the typeface loaded from font/DroidNaskh-Regular.ttf sits in fontADAD, and the TextView for textView1 sits in Pay. The names, not the logic, are the problem. This belongs to the same naming cleanup as the vote-to-message renames and Sms_save becoming SaveSeenMarker.

I'll drop the type parameter and rename lol to starts, fontADAD to face and Pay to title. The preference key "nazar", the file name "as" and the resource ids stay as they are. Renaming them would break stored data or layouts, so only Java identifiers change. Removing the type parameter only affects code that writes SplashScreen<…>, and references like SplashScreen.this are unaffected. Any other such uses, for example in the manifest or in intents, probably still need a look. No behaviour changes, so a test only needs to pin down the existing flow: first launch shows the notification and stores 1, later launches increment the count without notifying, and the title renders with the Naskh font.